The two-way binding for the contact text field is still wired to the old ProfileHolder. The combustion technical-data screen now uses its own binding class with different field names. Edits in its second input should flow back into the combustion view model's vehicleHash. The listener has to target that binding so the screen's inverse binding keeps working.

Today ContactInverseBindingListener holds a ProfileHolder. On each onChange it reads binding.combustionViewModel and pulls text from binding.contactField through TextViewBindingAdapter.getTextString. The combustion screen's layout now goes through TechnicalDataCombustionBinding2. On that binding the view model lives in mState and the matching edit text is inputEditSecond, so the listener points at the wrong class. Sibling listeners such as ProfileTextListener are being moved the same way, onto mState and inputEditFourth. I change the field and constructor type to TechnicalDataCombustionBinding2 and swap which members are read. The rest of onChange, including the null check on the view model and the vehicleHash write, stays untouched.

The view model is still fetched from the binding on every change and not cached, so replacing mState redirects later edits. A null mState must still be a no-op. Whoever constructs this listener probably needs to pass the new binding type, and that still needs a look. A test should set text in inputEditSecond, fire onChange, and check that mState's vehicleHash value updates. It should also confirm nothing throws when mState is null.